PremiumUiState depends on a set of helpers with unclear names (b_2, l_2, HashUtils, and local intrinsics and lists packages) instead of the standard Kotlin runtime and the JDK. This makes the class hard to read and ties it to odd dependencies. The other screen states in the app are moving to the standard types at the same time. PremiumUiState should do the same. Its toString text, equality, hashing and default-state construction should behave as they do now.

Right now PremiumUiState does four things through odd helpers. It builds its toString through b_2.a("State(products="). It folds the email into its hash with HashUtils.combineHash(this.email, (hashCode2 + i2) * 31, 31). It takes an l_2 as the marker on its default constructor. It gets EmptyList and Intrinsics from local packages. The other view-model states, such as FeedbackViewModel.State and CompleteBuyingViewModel.UiState, are switching to DefaultConstructorMarker and plain StringBuilder in the same sweep, so this class should follow.

For toString I use a plain new StringBuilder seeded with the same prefix. The appended field names stay the same, so the text stays the same. For the hash I write the step out as (email.hashCode() + (hashCode2 + i2) * 31) * 31. I still need to check that this matches what combineHash returned. If it does not, hash values shift. That would probably only matter if something stores them. EmptyList and Intrinsics move to their kotlin.collections and kotlin.jvm.internal homes. The constructor's last parameter becomes DefaultConstructorMarker.

Every caller I know of passes null for the marker, so they keep compiling. Any code that passes a typed l_2 value still needs a look. Once nothing references them, the unused imports can go. A test should check three things. First, that toString starts with "State(products=" and keeps the field order. Second, that two equal states give equal hashCodes and a change to email changes the hash. Third, that the marker constructor gives an empty product list, no selected product and empty strings.